The new-article publishing screen no longer builds against the shared code it depends on. The album picker entry point, the OSS upload helper, the dialog helpers, ScreenUtil.dp2px, the date picker callback and the upload bean fields have all changed. Other publishing screens (trends, draft and article) are being moved to the same APIs. I want this screen to compile again and to behave as it did. That covers deleting, previewing and adding cover media, inserting media into the rich text, uploading to OSS, the tips, save and exit dialogs, and the scheduled-time picker. A failed upload should also tell the user something instead of failing silently.

Right now the activity calls APIs that no longer match. It opens the picker through ActivityChooseAty.launch with the launcher first and the current selection last. It builds UpImageBean with localPath and UploadImgBean with time. It calls OSSUtils.initOss and expects upImages(...).startUpload to hand back a plain url string. The dialog helpers get the activity passed as their first argument. It assigns ScreenUtil.dp2px results straight to float properties, and it overrides onDateSelected with a String year. I have to bring each of these call sites in line with the current signatures. The sibling screens are being moved to the same forms, which helps me here.

Most fixes are mechanical. The dialog calls drop the context argument, probably because the helpers are now Activity extensions. The dp values get .toFloat(), since dp2px now returns an Int. The bean fields become path and onlyOne. The year parameter becomes an Int, and the zero-padding of month and day stays the same. Both picker call sites switch to AlbumAty.launch, which takes the activity and launcher first, then the query type and counts. The cover picker no longer passes checkFmList, so I should check that AlbumAty doesn't need the current selection to keep its numbering right. For uploads, upImages now takes a mutable list and returns something I subscribe to. I read result.location as the url and add an error callback that toasts "上传失败". One thing I'm leaving alone: the success branch only finishes when uploadCount reaches pathList.size, so one failure means the completion block never runs. The toast is the only signal the user gets.

The trends and article screens move their large inline callbacks into companion-level functions or separate classes, and I'm following that shape. The cover grid's child-click logic becomes a companion function that takes the activity, adapter, launcher, view and position. It runs the old body inside with(aty) and with(adapter). Inside nested with blocks, the labelled early returns that blocked delete and preview while an upload was running must become return@with. Because the when expression is the last thing in the function, that still ends the whole handler, as the old labelled return did. The editor's decoration listener becomes its own listener class constructed with the activity. The send-time row goes through a static onSendTimeClick. Code outside the class now reads isExpanded, isKeyBordShow, isUpload, isAutoSave and mLinkEditDialog, so those lose their private modifier.

The preview no longer uses the fluent OpenImage builder chain. It sets the builder's state through members whose names are unclear (f, s, G, k, l and so on), then calls the show step. I need to check that each one carries the same value as before: the click RecyclerView, the source view id R.id.img_now_push_status, auto-scroll, CENTER_CROP, the url list, the error resource, the page transformer, the style, the click position and the exit effect.

I'm choosing to extract the handlers rather than keep the inline lambdas. Keeping them inline would mean touching every signature in place, and the screens would end up with different structures. Extracting them keeps this screen parallel to the others.

Tests should pin down the delete path. listImg, checkFmList and mSaveResultFm must all shrink at the same index. checkNumb must be renumbered from 1. The add entry must come back when a full list of three loses one. checkMediaNum must end up as 4 minus listImg.size. Delete and preview must both do nothing while any media is still uploading. A test should also check that an upload error toasts and doesn't crash, and that a picked date shows as zero-padded "yyyy-MM-dd HH:mm".